The run node entity class mixes a derived lookup, the top node of a run, in with its attribute-backed fields. I want the class to keep only its stored data, with this lookup offered next to the other run-node helpers. Every caller must still get exactly the same top node.

Today `root` is a member of `RunNodeEntity`. It walks `parent` with `generateSequence` and takes the last element, so a node without a parent is its own root. Just above the class, the file already keeps derived helpers as top-level extensions, such as `isNotStarted` and `isSucceed()` on `RunNodeStatus`. I am making `root` an extension property on `RunNodeEntity` with the same body and doc comment. That keeps the class limited to `title`, `status`, `parent` and `children`, and the derivation stays identical.

Extensions resolve statically and must be imported outside their package. So callers of `root` in other packages (the run frontend code, probably) need an import of the new extension, and that still needs checking. Source that writes `node.root` otherwise compiles unchanged. A test should pin that a parentless node's root is itself, and that a nested child's root is the top node of its run.